The HTTP share server used for casting is hard to follow and logs inconsistently. Its worker pool, the method that streams a still-growing file, the accept-loop task and the local-file source type have vague or unclear names. Its log lines go through a different logger than the VLC controller and the Kotlin cast code, so casting messages are split across several logger objects. I want clear, descriptive names in the share server and one casting log for all casting code, writing to logcat at the right level. Behaviour, responses and message text should stay the same.

Today the share server keeps its cached thread pool in a public field called `bus`. The method that sends headers and then streams a growing file is called `pipe`. The accept thread runs a `Promise2`, and local files are checked with `LocalFileSource`. Its log lines, such as "http pipe: new reader takes over" and the "share on ..." line, go through `Warnings.logger`. Meanwhile `VlcCastController` logs through `AppLog.INSTANCE` and the Kotlin load continuation calls `CastLog.log`. None of these names says what the thing does, and the casting log is spread over several objects.

I'll add a single `AppLogger` with an `INSTANCE` that maps 'E', 'W' and 'D' to the matching logcat priority, treats anything else as info, and tags lines "LordeDexCast". I'll point the share server and the VLC controller at it. For the Kotlin side, a `typealias CastLog = AppLogger` keeps the existing name, but callers must write `CastLog.INSTANCE.log` because the logger is a Java singleton field. Other callers probably reach the log as `instance`, `shared` or `a`, or call `a(...)`, so I'll keep those as aliases of the same object rather than hunt every caller down now. In the server I'll rename `bus` to `executor`, `pipe` to `streamFile`, `Promise2` to `TaskRunner2` and `LocalFileSource` to `LocalFile`. Alongside this I'll spell out `ShareSession`, `PipeSource`, `ShareThreadFactory` (daemon threads named "cast-http") and a `Diagnostics.report` that logs malformed requests as 'W' with an "http: " prefix.

`executor` and `streamFile` are public, so every caller of the old names has to move with them. So does every `instanceof` check or construction of the old source type. I still need to search the project for those. The thread pool, the headers-before-wait ordering, the reader takeover and the message texts must not change.

Tests should check that `AppLogger.log` picks the right priority for each level letter and that unknown letters fall back to info. They should check that executor threads are daemon threads, so an open connection never keeps the process alive. For `streamFile`, a test should confirm that a second reader closes the previous socket and that headers are flushed before the file appears. A `LocalFile` share should still be read through a `RandomAccessFile` using its length.